The prescriber test classes (profile, favorites, main screen, patients and others) import their generic UI helpers, the click action and the wait-for-a-condition poll, from the prescriber social test support class. That class also carries prescriber-specific setup such as signing in, signing up and sending scripts. As a result, any suite that only needs to click a view and wait for a condition is tied to the prescriber social harness. I want these generic helpers to come from the shared sign-in support, and every prescriber test to use them from there with unchanged behaviour, so the helpers can be reused across flows.

Today each prescriber test statically imports click and waitFor from PrescriberSocialTestSupport. It imports signIn and signUpPrescriber from the same class, and in some files waitForToast, account, call, token and idle as well. waitFor takes a label and a lambda condition. The tests use it after every asynchronous step, for example the profile text layout becoming visible, the signature URL being set, or a list adapter reaching an expected count. click is used on menu items, buttons and dialog buttons.

I plan to move these two generic helpers to SignInSupport, which already exists as a shared place. I will rename waitFor to waitUntil there, because that name says more clearly that it polls until the predicate holds. In this file that means swapping the two imports and renaming four call sites: saved profile, uploaded signature, load error and the private openProfile helper. The labels and lambdas stay exactly as they are. waitForToast, signIn and signUpPrescriber stay imported from PrescriberSocialTestSupport because they are still prescriber-specific. I am not re-exporting or aliasing the old names. Keeping a waitFor wrapper in the social support would leave two names for one thing, and the aim is one home for the generic helpers.

The same import swap and rename have to go into PrescriberFavoritesTest, PrescriberMainScreenTest, PrescriberPatientsTest and any other suite that used the old names. A leftover import of PrescriberSocialTestSupport.waitFor or click will fail to compile once those helpers leave that class, so the compiler will point to anything I miss. I probably also need to check that waitForToast inside PrescriberSocialTestSupport now calls the relocated waitUntil and not a removed local method. I should also confirm that SignInSupport.waitUntil accepts the same functional interface the lambdas target, including ones that capture final locals such as profile and list.

No new test is needed, because behaviour should be identical. The existing suites pin it down: the profile save, signature upload, load-error and openProfile waits must still pass. The timeout semantics of waitUntil have to match the old waitFor, so that none of these conditions becomes flaky or times out sooner.